Opening a phone contact's detail page from the native contacts list does not show that contact's e-mail address. Bob Lee's detail should list bob@example.org. Users need the detail page to show everything the phone holds, and a test should guard this.

The cause is in ContactApi's getContact. It never stores the e-mail rows by type. Instead it sets a provisional contact ID from getTimestamp and later overwrites it from the SIP URI text. I want getContact to fill numbersByType from getExtras, using ContactInfo2's protected setter for that map, which will now be named setContactId(HashMap). The getContactId comment then has to say the ID comes only from the SIP URI text, and the getNumbersByType comment has to name that setter. The renamed overload is unclear and needs a careful look at each call site.

The test fake also needs work. To test the detail page, PhoneBookProvider has to handle the page's photo query, which probably goes to .../contacts/N/photo. Today that path has no "phones" in it, so it falls through and lists every contact row. Checking for paths ending in "/photo" before the "/data" branch and returning an empty MatrixCursor over the caller's projection means "no photo" without faking image bytes. A null projection might break the MatrixCursor and is worth checking. The new test should click Bob, contact 12, whatever his list position, and assert that the detail texts contain "bob@example.org|".